The house map screen misbehaves when the user moves quickly. Tapping a second marker leaves the previous house's photo in the popup, and tapping that photo opens the previous house's details until the new image arrives. A slow image from an earlier tap can also replace the current one. Switching city or zone clears the map, but geocode answers from the earlier search keep adding old markers. When the screen is destroyed, the map and both location clients keep running. The popup should only ever show and link the tapped house, the map should only show the current search, and everything should stop with the screen.

Right now a marker tap fills the popup holder and starts a GetImageAsyncTask. The photo and the tap-to-details listener are set only when a bitmap arrives. Nothing resets the holder first, so the previous image and its click listener stay in place, and any earlier callback that lands later still writes into the same holder. startGetHouseInfo calls agentMap.clear() and then geocodes each house, adding a marker whenever an answer comes back. An answer from a previous load has no way to know it is stale, so it adds markers to the cleared map. The geocoders are never destroyed. As far as I can tell this fragment has no onDestroy, so the MapView is never told to destroy, and myLoc and myLoc2 are never stopped.

For the popup, I clear the image drawable and the click listener before each fetch and store houseID as the ImageView's tag. onReceive then returns unless the tag still equals its own houseID. I prefer this to cancelling the task because I am not sure what cancellation GetImageAsyncTask offers, and a tag check covers every late arrival. Two taps on the same house share an id, so either bitmap is fine. For markers, I keep an int houseLoad field that startGetHouseInfo increments right after clearing, and each geocode callback captures it as a final local. If the captured value no longer equals houseLoad, the callback returns before the null check, so a stale load adds no marker and shows no error toast. The alternative is to keep a list of live geocoders and destroy them on each reload. A counter is simpler and cannot leak entries. Each callback calls gc.destroy() first, whether the result is null, stale or good, and the other single geocode near the top gets the same call. gc probably has to be final or effectively final for this.

In onDestroy I look up the MapView through _Self by R.id.business_agent_map, call its onDestroy, stop both location clients, and then call super. The twin map fragment elsewhere in the project needs the same counter, tag check, geocoder cleanup and client stops in its existing onDestroy. The list fragments have the same recycled-row image problem and get the matching guard there.

A test should tap one marker, let its image load, and confirm that tapping opens that house's details. It should then tap a second marker and check that the drawable is null and there is no click listener right away. Once the listener appears, a click should open the second house's id. It would also be worth checking that reloading a zone leaves no markers from the earlier request.